Armor flight and the pickaxe/shovel speed boost misbehave. After a dimension change, a player who could fly with the chestplate loses flight, because the flight record is never found or is already gone. Flight bookkeeping and the worn-piece sets are also touched by both the client and server threads, which risks corruption. Separately, the infinity pickaxe and shovel get an extra 5x speed on dry land instead of making up for the water penalty. Flight should carry over dimension changes, shared state should tolerate both threads, and the speed bonus should apply only underwater without aqua affinity.

Right now `cFly` and `reFly` build their lookup key from `pl.m_36316_().getName()` plus the level's side flag. The comment on `entitiesWithFlight` says `chest()` creates the entries, and I expect `chest()` builds its key from `pl.m_5446_()`. If the two differ, `reFly` never finds the record and `cFly` never removes it. I want all three to agree, so I'll switch `cFly` and `reFly` to `m_5446_()`. I still need to look at `chest()` and any other place that builds these keys to be sure the string is identical, including the ":" separator and the `f_46443_` suffix.

Even with matching keys, `dimensionChange` calls `strip` first and `reFly` second. The old comment admits the lookup happens after strip has run. If strip clears the player's flight entry, which the new ordering assumes, `reFly` always sees null and does nothing. So I'll call `reFly` first to restore the allowed/flying state from the record, then `strip` to clean up. `reFly` already does nothing when the info is null or when neither `allowed` nor `flying` is set, so a player without a record is unaffected by the reorder. I should check that `strip` doesn't reset abilities in a way that undoes what `updateFly` just set. If it does, the order needs a rethink rather than just a swap.

On threading, the doc comment now has to say it plainly: client and server threads both tick entities. That's why the key includes the side flag. Two threads still mutate the same `HashSet`s and `HashMap`, though, and that can corrupt them or throw during iteration. Giving each side its own collections would mean threading a side parameter through every caller. Locking every access point is heavier. Using `ConcurrentHashMap.newKeySet()` for the helmet, leggings and boots sets, and a `ConcurrentHashMap` for `entitiesWithFlight`, keeps every call site as it is. The individual operations become safe. Compound check-then-act sequences stay non-atomic, but since each key is only touched from one side, that's acceptable. `HashSet` and `HashMap` imports stay because `crawlerTasks` and other code still use them.

The break-speed handler has a logic slip. The condition `!(m_20069_() || m_44934_())` is true only when the player is out of water and has no aqua affinity. That gives a free 5x on land and nothing underwater, the opposite of what a water-compensation bonus should do. The intent is to cancel the water penalty, so the condition becomes "in water and not aqua affinity". I'll reword the comment to say exactly that. The airborne 5x and the hammer/destroyer halving stay unchanged, so the ceiling remains 25x, or 12.5x with the tag.

Edge cases: the key change affects any saved or cross-referenced strings built the old way. The maps are in-memory only, so nothing persists across restarts. A player without the chestplate still gets an entry from `chest()`, so `reFly` must keep treating "not allowed and not flying" as a no-op.

Tests should pin down several things. Flight allowed before a dimension change is still allowed after it. `cFly` actually removes the entry `chest()` created. The tools get no water bonus on land, get 5x when submerged without aqua affinity, and get no water bonus with aqua affinity. Airborne-plus-submerged yields 25x, halved with the hammer tag.